The dialog listener interface `CloseListener2` has a name that says nothing about what it does. It sits beside `CloseListener` and is hard to tell apart from it. It should get a descriptive name that reflects its cancel and close callbacks, so callers such as the bill detail dialog read clearly.

Today the bill click listener sets `fragment.detailDialog!!.listener` to an anonymous `CloseListener2` whose `onCancel` calls `fragment.showSuccessDialog()`, and its comment refers to `CloseListener2.onCancel`. The interface carries `onCancel`, `onClose` and `onComplete`, and probably a `content` property, yet its name only hints at "a second close listener." I'm renaming it to `CancelCloseListener` because that names the callbacks it actually serves. I'm not folding it into `CloseListener`, because `SettingsCloseListener` implements both interfaces, which suggests they are kept separate on purpose.

The rename is mechanical but touches every user. That includes the imports and implementations in `DialogPresenter`, `PassCodeCallback`, `RtspRequest` and `SettingsCloseListener`. It also includes the casts in `DialogButtonClickListener3`, `CountdownDialog` and `TicketCountDownTimer`, and the parameter types of `showPromptDialog` and `BaseFlowActivity`. Comments need updating too. Although `CountdownDialog.listener` is typed `Any?`, a missed cast site would name a type that no longer exists and so fail to compile, and I'll grep for every remaining `CloseListener2`. Behaviour should not change. A test only needs to confirm that accepting the detail dialog still triggers `showSuccessDialog`.